The sound screen still depends on the old helper names: the old view-base interface, the old download/upload utility, and the old generated binding class for the Russian sound layout. Those have been moved or renamed across the project, and other screens such as the sound list, chat and report screens already point at the new locations. This activity is left behind, so it no longer lines up with the rest of the codebase and will not build. It should use the current view-base, file-transfer and binding types, and downloading and playing audio must keep working exactly as before.

Right now SoundActivity extends ModeActivity parameterised on ActivityRussianSoundBinding and implements VBase from com.ls.russian.aautil.base. It keeps an UpdateUtil field named updateUtil, and downPlay calls updateUtil.downloadFile with an anonymous UpdateUtil.ProgressListener whose result callback acts when the first argument equals 2. The binding type shows up in three other places as well: the casts where inflated item views go into itemLayout and item2Layout, and the local binding variable in init.

The cause is a project-wide relocation. The view-base interface is now app.presenter.ViewBase, the transfer utility is app.util2.FileTransferHelper, and the generated binding for this layout is app.databinding.RussianSoundBinding. The neighbouring files make this plain: SoundListActivity already implements ViewBase and now holds a FileTransferHelper, ChatModel takes a ViewBase and calls FileTransferHelper.initData, and ReportOtherActivity switches to DynamicOtherReportBinding. This file still imports the old names, so it falls out of step with all of them.

I'm keeping this to a straight rename. The field name updateUtil stays, even though it no longer matches its type, because that keeps the change small and the same name sits in SoundListActivity's synthetic accessors. I'm also not touching the @Metadata annotation strings, which still carry old class descriptors. Those are annotation data, not compiled references, and SoundListActivity leaves its own metadata alone too. Nothing should change in behaviour: downloadFile gets the same context, URL and listener shape, and the listener still checks for status 2 before playing. That holds only if FileTransferHelper keeps the downloadFile signature and a nested ProgressListener with result(int, long, long). I'll check that before relying on it.

Every mention of the binding type has to change together, or the casts from getBinding() won't compile against the new generic parameter. That covers the generic argument, both casts in the item-building loops, and the local in init. SoundModel is constructed with this, so it probably expects a ViewBase now. I still need to confirm SoundModel's constructor parameter type. I also need to confirm that ModeActivity's generic bound accepts RussianSoundBinding and that the generated class really exposes itemLayout and item2Layout. The SharedPrefHelper and ToastUtils imports are already on app.util2 and stay as they are.

For testing, the main check is that the project compiles with no leftover references to UpdateUtil, VBase or ActivityRussianSoundBinding in this file. After that, a smoke test of the screen should confirm that the two item lists fill both layouts, including the hidden item2 for odd counts, and that tapping an entry downloads the audio and opens playback once the listener reports status 2.